In the table map fragment, the block that sets up the "add table" placeholder stores the table icon drawable in a local variable named `d`. The name gives a reader no hint of its purpose. It should be renamed so the code reads clearly, with no change in behaviour.

The block sets up the "add table" object. It tags `binding.ivObject` with the table, makes `ivObject` and `tvObject` visible, and loads `R.drawable.ic_table_level_60` through `ContextCompat.getDrawable(requireContext(), ...)` into a local `Drawable d`. It then passes that drawable to `setImageDrawable`, applies `defaultObjectScaleType`, and sets the text to `R.string.add_table_label`. The only problem is the one-letter name `d`. It forces a reader to trace the assignment to learn that it holds the table icon. I am renaming it to `tableIcon`, which names what the drawable depicts.

I could inline the `getDrawable` call straight into `setImageDrawable`, but that is a larger edit than needed, and a named local reads well enough. The variable is used only in the next statement, so nothing else has to change. This is a pure rename: the drawable, scale type and label stay the same. A test should at most confirm that the placeholder still shows the same icon and text, so no new test is warranted.